The type editors exchange action events using bare numeric IDs. 1 means "modified", 2 "select", 3 "status" and 4 "close". The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. These events should be identified by meaningful names that every editor shares, and the runtime behaviour should not change.

Right now BaseTypeEditor.actionPerformed switches on ae.getID() with case 1, 2 and 3. It relays edits with fireActionEvent(1). The sibling editors do the same thing: they test for getID() == 1 to refresh tab titles and fire 4 from doClose. The only way to know that 1 is "modified" is a comment beside it. The SubsetTypeEditor comment says the ID also indexes BaseTypePanel.ACTIONS to supply the command string. That means the values matter, so I cannot renumber them. I will refer to named int constants on BaseTypePanel (MODIFIED, SELECT, STATUS, CLOSE) in place of the literals. They must be compile-time constants, or Java will not accept them as case labels. An enum would mean rewriting the int-based fireActionEvent and the ACTIONS lookup, so I am not using one.

I need to update every producer and consumer together: BaseTypeEditor, AuthorityTypeEditor, SubsetTypeEditor, AttributeTypeEditor and the editor with the six tabs. Otherwise an unconverted literal could silently drift from the constants. Nothing should change in behaviour. A test should check that the constants hold 1 through 4 and still index the matching ACTIONS entries. It should also check that a MODIFIED event still updates the tab titles and that a CLOSE event still reaches listeners.